When the options API returns an error, the app sometimes never reports the failure. This happens when the content-type header carries a charset suffix, when the body is empty or not a JSON object, when the JSON is malformed, or when "message" is not a plain value. In every case the listener should get a failure: the server's message when usable, otherwise "GENERAL" with the status.

In the error branch of OptionAPIServiceImpl, the code reads the body into rawJson. It only calls listener.onFailure when the content-type header equals exactly "application/json" and rawJson[0] is '{'. A header like "application/json; charset=utf-8" fails that equality. There is no else branch, so the listener gets nothing and the code returns. An empty body makes rawJson[0] throw instead of just failing the check. Only IOException is caught. If JsonParser.parseString is given malformed text, it throws JsonParseException, which escapes the handler. If "message" is an object, or an array that does not hold exactly one element, jsonMsg.asString throws as well.

My plan is to keep the existing shape rather than restructure it. I'll compare the header with startsWith("application/json") under a null-safe == true, and use rawJson.startsWith("{") so an empty body is handled. I'll add an else that reports "GENERAL". I'll also require jsonMsg.isJsonPrimitive before reading asString, and catch JsonParseException next to IOException, both falling back to "GENERAL". Tests should cover a charset-suffixed JSON body with a message, a non-JSON body, an empty body, truncated JSON, and an object-valued "message". Each case should invoke onFailure exactly once with the status.